The cutout backgrounds only start loading once the user opens the cutout page, so the first visit there waits on the network. The main page, which holds the home and "my" tabs, should fetch the background list quietly in the background and start preloading the images. It should do this only until a first full preload has happened. Any loading or error state from this fetch should stay off the main page, so users who never open cutout aren't bothered.

Right now the main page only observes `sharedViewModel.refreshCoin` and `loginRefresh` to update the sign coin. Nothing touches the cutout data until the cutout page itself asks for it. `CutoutViewModel` already exposes `loadBgList()` and `picListLiveData`, and `CutoutHelper.startPreLoad` can warm the images. So the smallest fix is to get a `CutoutViewModel` in the main page and feed its list into the preloader. I'll create it lazily with `getViewModel(..., ViewModelProviderFactory())` rather than routing it through the page's usual request handling. That way its loading and error states don't surface as dialogs or toasts here, which matters because the user didn't ask for anything. I'll say so in a comment.

The trigger goes in `lazyLoadData()` and is guarded by `AppSettings.isPreloadCutout()`, so the fetch only happens while the preload is still pending. The observer in `createObserver` ignores null lists. I'm inferring that `CutoutHelper` clears the flag once the full preload finishes, and that still needs a look. If it doesn't, the main page would refetch on every launch. A test in the splash flow should wait until the main page is up with `HomeFragment` in place, settle until `isPreloadCutout()` turns false, and assert it stays false. That checks that the main page drives the preload once, without opening the cutout page.